The home fragment (NewHomeFragment) refers to its views through R.id_2 rather than the usual R.id resource id class. This shows up in its @BindView fields, in the findViewById calls for the pager title and banner item, and in the @OnClick handler and its switch cases. The same pattern appears in other screens such as the club fragment, the comment screen and the self-detail binding. The fragment should resolve its views by the standard resource ids so that it compiles against the generated R class and binds correctly at runtime. This matters because the home screen is the main entry point.

Every view reference in NewHomeFragment currently goes through R.id_2. That covers the banner image, menu icon, search bar, game-category RecyclerView, chat-room card, MagicIndicator, ViewPager, refresh layout, and the empty and content containers further down the class. It also covers the title_img and title_text lookups inside the CommonPagerTitleView and the banner lookup in the inflated item_banner view. The onclick method's @OnClick annotation and switch cases use it as well. The layouts themselves, such as simple_pager_title_layout and item_banner, are referenced through R.layout, and colours go through R.color. So only the id class is unusual here. Why it is named id_2 is unclear. The Android build normally generates ids under R.id, so this probably does not resolve, and the class fails to compile or binds against the wrong constants.

The fix I want is a plain rename of R.id_2 to R.id at each site, keeping the same resource names. Every identifier after the class name (iv_banner, img_menu, rl_search, cv_chat_room, tv_push, view_content, pile_avert_view, text_tip and so on) stays as it is. The layouts are probably already declaring those ids, since they are the names the binding code expects. I should still check that each of these names exists as an android:id in the relevant layouts, because a rename only helps if R.id actually carries them.

I could instead create an alias class called id_2 that re-exports R.id values, or switch to manual findViewById everywhere. Both options look worse. An alias adds an indirection that nothing in the project needs and hides the real resource class. Dropping ButterKnife would be a far larger change than the problem calls for. The annotations and the switch on view.getId() already assume compile-time constant ids, and R.id constants in an application module are constants, so the switch keeps working.

There are edge cases in the click handling. img_menu and tv_push share the fall-through to openMenu(). rl_search starts SearchActivity. cv_chat_room checks UserUtils.isLogin before opening GroupChatItemActivity. None of that logic changes, but the case labels must all become R.id, because any mixed usage would either fail to compile or silently miss a case. tv_push appears only in the @OnClick list and the switch, not as a field, so I need to make sure that id exists in the fragment's layout. Otherwise the generated binder's required lookup will throw.

Other files need the same rename. These include the generated-style ViewBinding classes for NewClubFragment and MySelfDetailActivity, whose Utils.findRequiredViewAsType and castView calls pass R.id_2 constants, and CommentActivity with its @BindView fields and findViewById calls in the popup and the head view. NewHomeFragment probably has a matching _ViewBinding class too, and it must use R.id so that the binder and the annotations agree. I should search the whole project for R.id_2 so that none remain.

For verification, the main check is that the module compiles with no remaining R.id_2 references. Beyond that, a test should open NewHomeFragment and confirm the following. The bound fields (magicIndicator, mainVpContainer, mRefreshLayout, rl_banner and the rest) are non-null after binding. Tapping img_menu or tv_push triggers the menu path, and tapping rl_search launches SearchActivity. Tapping cv_chat_room leads to the chat room when logged in and to login when not. A similar smoke test on the club, comment and self-detail screens would confirm that their binders find every required view.